In the farm-work width dialog it is hard to tell which control saves the entered width and which leaves without saving. The control whose id suggests "OK" actually discards the entry. The labels must plainly read 返回 for leaving and 保存 for saving, and the tests should press what a user sees.

Today the test types "3" into dailog_et and presses dailog_tv2 by id, then checks that widthView shows "3.00". That proves some control saves, but not what it says on screen. The ids are misleading: dailog_ok sounds like confirmation, yet it is the control that leaves without saving. A test tied only to ids would still pass if the labels were swapped or unclear, so a user could tap the wrong one and lose the entry.

I'll have the test look controls up by their visible text through AppTestSupport.word on the dialog's decor view. It asserts that the "返回" text sits inside dailog_ok, then presses the "保存" text and expects "3.00". I'm not renaming the ids, since other code probably refers to them. The Airborne setting dialog gets the same treatment: its jishu control should read 关闭, since it only closes. The layout strings probably need a look so that each dialog actually shows these labels.